The building info screen in the screens package is the last one still built on the old Screen base class and its widget and hook names. The other screens there are already GUILayer layers reached through ScreenManager.getLayer, and several old imports now point at packages that no longer hold those classes. Port this screen to the same layer base and widget API so it compiles and runs like its siblings. It should show the same item slots, progress, skip cost, price and close handling, including the 500 ms back-press guard and the language 17 layout.

Today GameScreen extends Screen. It uses Sprite, Label, ProgressBar and Button widgets, calls setShown and setParam on them, and reaches emitters and the row container through getEffect and getContainer. It answers lifecycle hooks named handleInput, onButtonPressed, onButtonReleased, onOpen, onClose, update, paint and onReload, and getInstance fetches it through ScreenManager.getScreen(23). The sibling screens are now GUILayer subclasses. GUILayer exposes getSprite returning AnimatedSprite, getLabel returning TextLabel, getImage, getButton returning Button2, and getFrame returning a GuiElement. The Analytics import under tracking must now come from balance, as the other screens import it.

I rebase the class onto GUILayer and keep the control flow as it is. Each widget type becomes its GUILayer counterpart: Sprite to AnimatedSprite, Label to TextLabel, ProgressBar to ProgressBar2, Button to Button2. Visibility on sprites, labels and generic elements moves to setVisible. Frames still use setShown, because getFrame gives a GuiElement. Setting a value slot on the slot sprites and the shadow sprite moves to setValueAt. I leave setParam on the icon in setItemIcon and on the preview's frame index alone unless the compiler objects. The preview position now comes from bounds, not position. Emitters come from getEmitter, and container 47 from getHitBox.

The hooks take GUILayer's names. handleInput becomes onKeyEvent, onButtonPressed becomes onCommand, onButtonReleased becomes onCommandExtra, onOpen becomes onEnter, onClose becomes onHide and onReload becomes refreshContent. setOpen(false) in close() becomes activateLayer(false), setBlocking becomes setFlag2, and getTimeSinceOpened becomes getTimer. onBackPressed loses its @Override, probably because GUILayer has no such method to override. I still need to check how it gets called now. The riskiest part is the per-frame code. update, which refreshes the progress bar, the remaining time and the skip button, and closes the screen at 100 percent or on completion, becomes onShow, and paint becomes onPause. I need to confirm that GUILayer calls onShow every frame. If it doesn't, the bar freezes and the auto-close stops working.

I considered leaning on the old-name aliases GUILayer now carries, such as getAnimatedSprite, getTextLabel, getFrame and setActive. That would shrink the edit, but it would leave this screen speaking a different dialect from its siblings. So I use the primary names, and the only aliases I keep are getFrame and getButton, which other code uses the same way. The GameData import goes away, yet GameData.getBuildingCatalog() is still called, so I have to check that it still resolves, probably from this package.

The edge cases should behave as before. showTab hides all three slots before refilling them. refreshInfo hides elements 19 and 18 when a building has no catalog entry. refreshInfo also assumes getProduction(0) is non-null, while showTab checks for null. The language 17 path animates the bar and lays out one row across container 47. The back-press guard still needs the close button visible and enabled and at least 500 ms on the timer. Key -1 still routes to the close command, id 11.

Tests should open the screen for a building with one, two and three unlocked outputs and check which slot sprites, icons and emitters appear. They should check the price label for a catalogued building and the hidden elements for one without an entry. They should let the progress reach 100 and confirm the screen closes on its own. Back presses should be ignored before 500 ms and close the screen after. Language 17 should produce the row layout, and refreshContent should reset and refill the widgets.